The interactive launcher lets a person tap, type, scroll, go back, answer photo requests, wait, print and take shots, but it cannot hand the app a link from outside. So nobody can try the app's deep links by hand, for example the order link in the README, or see what happens when such a link arrives while signed out. I want a command, `open <link>`, that delivers the link to the running app as a view request would on a phone. It should also be listed in the usage text.

The runner reads lines from stdin, splits them into words `w`, and dispatches on `w[0]`. The class comment and the startup message both list the commands. None of the existing commands can start an activity from outside the app. `AppHost.open(Intent)` already exists, and the entry tests use it with an intent pinned to `IntentParseActivity`. For a person typing links, I build an `ACTION_VIEW` intent from `Uri.parse(w[1])` and leave it implicit. Whether `AppHost.open` resolves an implicit intent against the manifest's filters still needs a look. If it does, any scheme the app registers works, not only the one that `IntentParseActivity` handles. Pinning that class would be simpler, but it would hide whether the link actually routes. I also need `Intent` and `Uri` imports, and the help text in both places has to mention the new command.

An edge case is a bare `open` with no link. Other commands guard with `w.length > 1`, but here `w[1]` is indexed directly. Whether the read loop catches that exception and keeps running needs checking.

Opening a link while signed out is the interesting path. `OrderDetailsActivity` hands off in `initViews`, so `initData` has to return early when there is no user data. `AppHost` must also stop starting or resuming an activity that finishes in `onCreate`. The entry test should pin down that a signed-out link lands on `LoginActivity`, and that the same link opens the named order with its customer shown after signing in.